Some names in the display-size and text-bar code say nothing about what they hold, for example allow_size, seq, map, sameSize, cur0/cur1 and op0. One block in applySurfaceSize is also indented wrongly. The names should describe their meaning and the layout should be consistent, so the code reads correctly. Behaviour must stay exactly the same.

In applySurfaceSize the boolean parameter allow_size is really true only on the call made at startup. There it means that a full-size result leaves the surface as SDL created it. The name suggests a permission about sizing rather than the startup case, so I rename it atStart and update the Javadoc that mentions it. The catch variable is named ignore, but it is logged, so I name it e. The early-return block is indented one level deeper than the code around it, although it is not nested, so I bring it back in line. The condition itself must stay as it is: atStart && wh[1] <= 0. Later calls should still fall through, so that switching back to full size works.

The same clarity pass renames parameters in GameTextBar.show (seq to closeGen, map to flags) and its local sameSize to switching, and local names in GameSettings.surfaceSize (longSide, shortSide). It also moves SUPER_MAX_HEIGHT above its Javadoc. Callers of applySurfaceSize pass the argument by position, so they probably need no edits, but I'll grep to confirm. There is no behaviour change to test. A build and a quick check at startup and after a GFX switch are enough.